When a user logs in at group level, ClientEnvironment holds no corporation. Asking UserPowerUI which buttons the user may use on a function then fails, because the code reads the corporation's key without checking for null. Such a login should instead get a normal answer that grants no buttons. The existing function registration test should cover the no-corporation case.

UserPowerUI gets the corporation from ClientEnvironment.getInstance().getCorporation() and calls getPk_corp() on it right away. A group-level login has no corporation, so that call throws before any power query runs. The simplest fix in UserPowerUI is to treat a missing corporation as a null corp key and pass that on, so the query is made with no corporation. I'm not adding an early return or a special case in callers, because the lookup downstream probably already handles a null corp by granting nothing. It is worth checking that this is really true and doesn't fail somewhere further along.

In FuncRegisterTest, after the existing per-corp check, I save the current CorpVO and set the corporation to null. I then assert that queryButtonCodeOfFunc for Seed.USER2 on the registered function returns a power-id array of length zero. I put the original corporation back in a finally block, because ClientEnvironment is a shared singleton and the tree-model checks that follow, and any later tests, need it. This needs imports for ClientEnvironment and CorpVO.